The unmovable-bind effect is still centred on its element through the older centre-positioning calls on the actor and the element. The project is moving to libGDX's alignment-based positioning, and this magic should follow. The effect should stay the same size and centred exactly as before.

Right now alignActor in UnmovableBindMagic sizes the actor to 220 by 220 and centres it with setCenterPosition, taking the target from element.getCenterX and getCenterY. Other places such as CrossMagic, the combine elements, DynamicElement and AddTimeMagic are being moved off this API as well. So the issue here is probably keeping up with the scene2d API, not a bug in how it looks. The libGDX way is to read the element's centre with getX(Align.center) and getY(Align.center), then call setPosition with Align.center. That keeps the meaning unchanged and matches how the other classes are being rewritten, so I'm not adding a helper of my own.

The order still matters. setSize has to run before setPosition, because centre alignment subtracts half the current width and height. That order stays as it is. This file needs the Align import. A test should check that after alignActor the actor's centre matches the element's centre, both for the 220 size and for an element that isn't at the origin.